CostNumber's SaveData and LoadData copy the incoming preference name into a throwaway local before using it as the key. This noise hides what the methods do. I want them trimmed to the direct form, with saved and loaded values behaving exactly as now.

Right now SaveData assigns SaveName to a local keyName and passes that to putLong. LoadData does the same with LoadName before calling getLong with the init default. The local adds nothing. It is never changed or reused, so passing the parameter straight to putLong and getLong gives the same key and the same value. SavedNumber has the identical pattern, so I clean it in the same pass to keep the two classes alike. Nearby redundant temporaries and casts in DisplayTextBase get the same treatment. I am not renaming the parameters or changing the signatures, because callers depend on them.

The guard after the load that clamps a stored value above a lowered _max stays untouched. So does the rule that only the write is queued and the caller commits or applies the editor.

A test should round-trip a value through SaveData and LoadData under one key. It should check that a missing key yields init, and that a saved value above _max still loads clamped.